A Timeout can only be used once. After the first timeout fires, calling start() again fails with an exception from the timer instead of starting a new countdown. Each start() should begin a fresh timeout so the same object can be reused.

The class builds a single anonymous TimerTask when the field is initialised and passes that same instance to timer.schedule every time start() gets past its check on timer and scheduled. java.util.Timer refuses to schedule a TimerTask that has already been scheduled or cancelled and throws IllegalStateException. So once the task has run and the scheduled flag is cleared, the next start() gets through the guard and then fails inside schedule. The fix is to move the anonymous task into a small factory method and build a new task in start() just before scheduling it. The field initialiser still uses the factory, so timerTask is never null for any other code that reads it. Creating a new Timer would not help, because the problem is the reused task and not the timer.

Anything else that touches timerTask, such as a cancel path, now acts on whichever task was scheduled most recently. That is probably the intent, but it still needs a look. The run() body is unchanged, including how it handles the flag when no listener is set. A test should set a listener, call start(), wait for it to fire, then call start() again. It should assert that no exception is thrown and that the listener is notified a second time.